The single-tank add/edit screen numbers the tank shapes differently from the rest of the fuel tank feature. Here 1 is the isosceles trapezoid, 2 the rectangle and 3 the cylinder. The shared codes are 1 rectangle, 2 cylinder and 3 trapezoid, and the batch shape picker passes those on. So a shape picked or saved on this screen can be read as another shape elsewhere, with the wrong label and the wrong fields. This screen should use the same shape codes as the rest of the feature, and it should keep working with the current business-layer calls.

Today `CarFuelTankAddActivity` keeps `tankType` under a private numbering. The cylinder tap sets 3, the rectangle sets 2, the isosceles trapezoid sets 1, and `resetForm` turns that number into a `CarFuelTankUtilModel` through `CarFuelTankShapes.getUtilModel`. The name label and whether the width field shows both come from that model. Everywhere else the shapes go by the `CarFuelTankUtil` codes: 1 rectangle, 2 cylinder, 3 trapezoid. The new shape picker `CarFuelTankListActivity` sends that scheme as "type". Two numberings for one concept means a stored or passed type can mean a different shape depending on which screen reads it.

The fix is to move this screen onto `CarFuelTankUtil`. I build the model with `CarFuelTankUtil.getModel(tankType, this)` and remap the three `onClick` cases so the cylinder is 2, the rectangle 1 and the trapezoid 3. I also rewrite the field's doc comment so it states the shared scheme. I could leave `CarFuelTankShapes` in place and translate codes at the boundaries, but that keeps two tables alive, and every new caller has to know which one it holds. One source of truth is simpler. The grey save-button colour set after `resetForm` in each case stays as it is.

The edge cases are in the numbers. `tankType` still starts at 1, so a new tank now opens as a rectangle instead of a trapezoid. That matches the picker's own default of 1, and I'm fine with it. The field comment says width is not required on save for code 2. Under the new scheme that is the cylinder, so I need to check that the save validation really keys off 2 and that it fits a cylinder. In edit mode the type comes back from the server through `setData`. I should confirm the server and any stored records already use the `CarFuelTankUtil` numbering. If they don't, older tanks would show as the wrong shape.

The business layer has been reworked around the same time, so the calls here have to follow it. `getDetail` becomes `loadTank`, the update in the dialog's `onCancel` becomes `submit`, and the plain add becomes `save`. The group list moves to `CarFuelTankListBiz` and `startPage`. Any other caller of `CarFuelTankShapes` has to move as well before that class can go. That still needs a search.

A test should check that each shape tap yields the model whose `name` and `widthIsShow` match that shape. It should check that the default type shows the rectangle. It should also check that a tank loaded with type 2 in edit mode appears as a cylinder. Finally, it should confirm that the save path calls `save` for a new tank and `submit` from the confirm dialog's `onCancel` for an existing one.